The theme dismiss listener still refers to the activity's old member names: the dialog field and the default-preferences accessor. Other theme classes now use the activity's alertDialog field and getPreferences(). This listener needs to use the same names so the theme screen builds and behaves consistently.

The listener has two modes. In the first, when the theme's mimeType is non-null and starts with "image", it shows the activity's dialog. In the second, it records the "internal_shown_guide_theme_favorite_dialog" flag in preferences and then hands the dismissal to the chained listener. The activity's members are being renamed across the theme package. ThemeUploadClickListener now calls alertDialog.show(), and ThemeActivity reads the guide flag through getPreferences(). This class still uses dialog and getDefaultPreferences(), so it would no longer match the activity.

I am only switching the two references and leaving all logic alone. The null check on mimeType stays. The flag is still written before listener.onDismiss runs, so it is set even if the chained listener throws. I should probably confirm that getPreferences() returns the same SharedPreferences that ThemeActivity reads the guide flag from. If it does not, the guide would keep reappearing. A test should pin down that an image theme shows alertDialog and a null mime type does not. It should also check that dismissing the guide persists the flag before delegating.